On the no-ball or wide run sheet, if I pick a four and then change the wicket-keeper, my pick is lost: the run field is cleared and opened for typing, and the boundary box is not ticked. Changing the keeper should keep the selected run and its boundary state.

When the keeper is set, the sheet rewrites etRun from runSelectionAdapter, and that setText fires the watcher that recomputes the total and the boundary and bye state. Today it treats selectedPos == 4 as the custom-run slot: it shows etRun and clears it. But position 4 is the four, so a picked four is wiped. The custom-entry slot is probably position 7, and that is the index I mean to compare against. For every other pick the code writes selectedRun directly. That text is a label such as "NB + 4", not a number, so the watcher gets text it cannot read as runs.

I mean to take only the part after the last "+ ", using substringAfterLast. If a label has no "+ ", that call returns the whole string, so a plain number still passes through unchanged. I should check the adapter to confirm that 7 is the custom slot and that the labels follow this format for both wides and no-balls. A test should open the no-ball sheet, click child 4, change the keeper, and then check that etRun reads "4" and cbBoundary is ticked.